The Facebook import button on step one of the new-user setup screen has no automated test. Nothing currently checks that signing in through Facebook fills in the name, surname, birthday, gender and city fields. Without that check, a break in the import flow could reach users unnoticed. A test is wanted that pins this behavior down.

Other tests in this class already log in seeded accounts and open the main screen. None of them covers a brand-new account landing on the setup flow and using Facebook import. In the seed, new@example.com is the one account that is not yet set up. I log in with it and wait until the fragment in R.id.login_container is a UserSetupFragment. Then I click R.id.facebook_import and let Host.signInToFacebook complete the sign-in. The fields are filled asynchronously, so I wait on the city button's text starting with "Warszawa" rather than sleeping for a fixed time. Once the city shows up, I assume the other fields are populated too.

After that, I assert the exact values: name "Maja", surname "Wrona", birthday "21.07.1991" in the dotted day-month-year format, and the gender radio group having its second child checked. The test probably depends on the fake Facebook profile supplying these values. Because setup may mark the account as set up, I rely on JUnit's default order running this test first, and I note that in a comment.